InMobi interstitials are not followed when a host app hands its ad to the started SDK. An app that targets InMobi passes its InMobiInterstitial and its InterstitialAdEventListener through MibeFen.addFullscreenAd, but InMobi has no interstitial entry in the provider that other networks, such as AdMob and GAM, already have. The InMobi handler also sits on an older adapter base. The wanted outcome: the SDK puts its own listener on the ad, follows a loaded ad (analysed on display), reports the result to the host, and still forwards every callback to the app's listener.

Today InMobiInterstitialPlayer extends AdapterBase and drives itself through that base's hooks. The constructor calls initPlayer. createListener pulls the app's listener out of the ad with AdObjectLocator2.locate, using an AdObjectType tag and a depth of 3. attachListener sets our eventListener on the ad. On a successful load it calls finishLoad and builds an adapter through AdStateFactory.INSTANCE.create. It then checks isAdRejected and forwards to adListener, obtained from getAdCallback, before calling the app's own listener. The InMobi branch in AdInfoProvider, where the started SDK turns MediationParams into a handler, is missing. So an InMobi interstitial handed over by the app gets no handler at all.

The cause is partly that missing branch and partly that the player's lifecycle does not match the one the provider's other adapters probably share. I want this class to sit on BaseAdAdapter2 and then register it for AdSdk.INMOBI with AdFormat.INTERSTITIAL, beside the AdMob entry. I could instead keep AdapterBase and write a bridge in the provider. That would leave one network on a different path, with its own names for load, show and session tracking, so moving the class is simpler to keep in line.

The move is mostly a change of hooks. The constructor calls loadAd. Finding the app's listener happens in loadAdInternal, now through ObjectFactory.create with the same depth of 3. Installing our listener happens in showAdInternal, and it keeps the guard that does nothing once the weak adRef is cleared. The load callback calls restart in place of finishLoad, before the rejection check as before. It calls requestAd with the ad, the built info and the buyer name, tests notifyNotLoaded on requestHandle, and takes adNetworkHandler from getOrCreateAdapter. Display calls tracker.markDestroyed and then onAdDisplayed. Dismiss still reports close before stop, but stop becomes stopFeatures. getRequestPayload becomes getAdData and still returns null. The new base also expects registerListeners, which has nothing to do here because our listener goes on in showAdInternal, so it stays empty. MediatorExtraData now takes a fourth constructor argument, and I pass null for it.

Edge cases stay as the callbacks already handle them. The buyer name still falls back to the InMobi name when there is no bid info or no "buyerName" key. Every forward to adNetworkHandler or to the app's listener is null-checked, so a missing handler or an app that set no listener does not throw. A rejected ad still returns before the app's listener hears of the load. The new test does not exercise that path, so it deserves its own look. I also need to confirm that ObjectFactory.create finds the listener at the same depth the old locator did.

Outside this class, the provider needs its INMOBI line. Whatever else referred to the old hook names or to AdObjectType.INMOBI_INTERSTITIAL_LISTENER probably needs checking so nothing dangles.

A test should go through the public path. It hands an InMobiInterstitial built with an app listener to MibeFen.addFullscreenAd under a host that targets InMobi, and expects null back. It reads the ad's own listener field the way InMobi would and asserts it is not the app's listener. It fires onAdLoadSucceeded with creative and bid info, then checks three things: the app's listener got the same AdMetaInfo, the host received results, and every result is WILL_ANALYZE_ON_DISPLAY with the ad as its view and INMOBI as its network. A second case fires onAdLoadFailed. It checks that the app receives the same status object and that the host gets zero results.